The game page reports its "领奖tips" exposure through the old generic CobubEventTracker.trackEvent call with reserve1/eventId. Other tracking code is moving onto the typed exposure, click, view and result methods. This event should report the same way, so its data lines up with the other element exposures.

Right now, when GamePageFragment shows either idle tip, it calls CobubEventTracker.trackEvent with "领奖tips" on "玩游戏页". That covers the complete-daily-task tip and the unclaimed-rewards tip. The only difference between the two calls is reserve1, which is "1" or "0", and both send eventId "EE2023051802". The EE prefix marks this as an element exposure, so it belongs on trackElementExposure, the same as the other EE codes being migrated.

I map reserve1 to elementBusinessType and eventId to exclusiveId. That follows how other call sites pass a business type and an event code to the new API. I keep the "1" and "0" values as they are, so dashboards can still tell the two tips apart. A test should check that each branch sends "EE2023051802" with its own business type value. Any other trackEvent callers in the project probably need the same migration.